The community screens keep Compose state in fields and parameters typed as androidx.compose.runtime.D0_2. That name is unclear and ties the code to a type that is not Compose's public state API. Every such field, constructor and cast should use the standard MutableState type instead, so the code reads clearly and builds against the public runtime.

RemoveImageAction keeps an onChange callback, an imagesState field typed D0_2, and the ImageInfo to remove. When invoked, it builds a new list without that image and always passes it to onChange, even when nothing was removed. The problem is the D0_2 type itself. Its name says nothing, and the same type shows up in many community classes: the search text field, StateUpdater, ClearFlagAction, ResetFlagAction, the post item and popular section items, and the casts inside the multi-kind lambda classes. I'm replacing it with MutableState everywhere rather than adding an alias or wrapper, because these fields are only ever read and written through value, and MutableState provides exactly that.

The behaviour of the invoke body stays the same; only the field and constructor parameter types change. Every caller that builds RemoveImageAction has to pass a MutableState. Callers that cast to D0_2, such as CommunityComposeSlot for PostPictures, need a look so they cast consistently. A test should check that invoking the action on a list containing the image passes on the list without it, and still calls onChange when the image is missing.